The doc comments in the top-level test class for the live room tag their scenarios with tracking references such as "Issue 12, job 5", "Job 5:", "Issue 9 job 5, issue 12 job 1" and "Issue 55 item 4". These labels mean nothing to someone reading the tests. They go stale once the tracking they point to moves on, and they clutter the description of what each test checks. The comments should describe only the behaviour each test pins down, in plain words, with no issue or job numbers. No test logic should change.

The test class runs under Robolectric with the ShadowCommonUtils shadow. It exercises several behaviours from the app's start: the live room's screenshot block through IdFilter, the room's float dragged to an edge through DragController, the single-file upload callback of the owner's video list, gift SVGA playback, combo gift rows and asset animations. The class comment and each test's comment begin with a provenance tag such as "Job 5:", "Issue 9 job 5:", "Issue 9 job 5, issue 12 job 1:" or "Issue 55 item 4:", and then describe the scenario.

These prefixes record where a requirement came from, not what the test verifies. That history belongs in version control, not in comments that have to stay true as the code moves. A reader who meets "job 5" in several places cannot tell what it refers to. Worse, it suggests the tests are grouped by some external numbering rather than by behaviour.

I will strip each prefix and keep the rest of the sentence. The first remaining word is capitalised where it now starts the comment, so the comment for aLiveRoomBlocksScreenshots becomes "A live room blocks screenshots for a viewer whose number is not on the list." The class comment keeps its list of covered pieces and now begins "From the app's start:". I considered rewording the descriptions more heavily, but they already state the behaviour clearly. Leaving them as they are keeps this a pure cleanup that is easy to review.

The edge cases are in how the comments are laid out. Three comments run over two lines: the class comment, the SVGA gift one and the asset animations one. Only their first line carries the tag, so the continuation lines stay unchanged and still read as one sentence. I need to make sure every tagged comment in the file is covered, including the class-level one, so that no stray "job" reference is left behind. Method names, annotations and assertions such as the FLAG_SECURE check and the "3" combo count are not touched.

Since only comments change, no test needs to be added or adjusted. Compiling and running the class should give the same results as before. A quick search of the file for "Issue" and "job" afterwards confirms the cleanup is complete. Other test files probably carry similar tags and may deserve the same treatment later, but that needs a separate look.